In keyword search results, tapping a story's header menu button does nothing useful, because the search module registers no menu for feed stories shown there. Users should get a story menu in search results, for example Save for a story that is not yet saved. Tapping Save should send the save request, as the news feed does, so stories can be curated from search.

GraphSearchModule binds fragment factory initializers, perf logging and search configs, but it adds nothing to the MenuProvider multibinding. The feed story header probably looks up MenuProvider implementations to decide which menu helper opens for a story. Search surfaces therefore never supply one, and the header's menu button on a search result has no menu behind it. A search-specific provider, SearchMenuProvider in com.facebook.search.keyword.ui, can hand out SearchFeedStoryMenuHelper. The cleanest hookup is one more bindMulti(MenuProvider.class).add(SearchMenuProvider.class) line in configure(), next to the existing multibinding of initializers. That keeps the feed header code untouched and avoids special-casing search in feed code.

The supporting pieces live elsewhere. getMenuOptions in BaseFeedStoryMenuHelper stops being abstract and gives a GraphQLStory a default story-options object, and StoryMenuIconUtil gains getInstance so the helper can be injected. I still need to check how the header picks among several bound providers, so the search one does not override the news feed's menu.

The test opens graph search with one NOT_SAVED story and taps the menu button. It expects exactly one item, feed_save_story, and expects tapping it to POST to me/saved.